The super-hit carousel's auto-scroll only advances while its row view is attached to a window. A row that isn't attached yet never moves to the next dish, even after the interval has passed, and the test has to attach the row to an activity for auto-scroll to run at all. Auto-scroll should advance on schedule whether or not the row is attached.

Today `startAutoScroll` and `stopAutoScroll` schedule and cancel `autoScrollStep` through `itemView.postDelayed` and `itemView.removeCallbacks`. When a view has no attach info, Android holds posted runnables in a pending queue and runs them only once the view is attached. So `showNextDish` never fires for a detached row. That is why the carousel test currently calls `activity.setContentView(row)`. I want the timing to depend only on the main thread, not on the view's attach state. A dedicated `Handler` on `Looper.getMainLooper()`, kept as a field, does this. It stays on the main thread, as the pager requires. The existing removeCallbacks-then-postDelayed pattern keeps at most one step pending. With `withDelay` false the step is still posted with 0 ms rather than run inline.

The trade-off is that nothing now cancels the step automatically when the row leaves the window. The handler also keeps the holder reachable while a step is pending. I still need to check that whoever owns this holder calls `stopAutoScroll` on detach or recycle. The test should drop `setContentView`, call `startAutoScroll` on an unattached row, advance the main looper past the interval, and assert that the next dish shows and the viewed callback fires. It should also check that `stopAutoScroll` prevents any further step.